The SettingDetailViewModel interface does not compile: its title, subtitle and icon getters carry androidx annotations with unclear names, c1_2 and f_2, that the annotation library does not provide. The interface should use the proper resource-type annotations, so the settings module builds and lint checks resource IDs again.

Right now the interface imports androidx.annotation.c1_2, puts it on getTitleResId and getSubtitleResId, and uses the fully qualified androidx.annotation.f_2 on getIconResId. Neither name is a real androidx annotation, so the file fails to compile. The same pattern shows up in other files that are being moved to androidx. The title and subtitle getters clearly return string resources, so StringRes fits them. For f_2, the dialog builders (setActiveItemColor, setRegionColorId) treat it as an attribute reference, so AttrRes is the consistent choice. I keep that inline fully qualified form on getIconResId. DrawableRes might seem more natural for an icon, but I follow the existing meaning rather than change the contract. I still need to check that implementers really return theme attributes there.

Nothing else in the interface changes, and the method signatures stay as they are. The test is whether the module compiles. Lint should then flag any implementer that returns a non-string ID from the title or subtitle getters.